The local video list loads on a background thread. That thread calls getActivity() more than once, and it replaces the list field on that thread. If the fragment detaches during the query, this can crash or hand null to the query. It can also briefly leave clicks indexing a list the adapter doesn't show yet. The loading should tolerate detachment, and the field and adapter should change together.

Right now the worker thread in LocalFragment assigns mediaFileBeans straight from MediaFileUtil.getAllVideoInfo(getActivity()). After that it calls getActivity() again for the null check and once more for runOnUiThread. Because each call can return a different answer, the query can receive null, and the field changes off the UI thread before the adapter gets the new list. Until the UI runnable runs, item clicks index mediaFileBeans, which is already the new list, while the rows on screen still come from the old one.

I'll read getActivity() once into a local final, bail out if it's null, and run the query against that activity into a local list. The field assignment moves inside the UI runnable, next to setMediaFileBeans and notifyDataSetChanged, so the field and the adapter always change together. The other approach would be to lock around the field, but moving the write to the UI thread is simpler. Reading the activity once and bailing out if it's null also matches what MediaFragment is getting. A test should check that a fragment detached before the query leaves the list untouched, and that click positions line up with the adapter after a reload.